On the image-card editor screen, the line-spacing and font-size buttons apply a value one step off from what the screen tracks. Spacing can creep past its limit, and repeated presses drift out of step. Sharing a card can fail on locales whose date text contains slashes, and a failed save still goes on to share. Each text edit stacks more layout listeners. Picking a photo that cannot be decoded crashes the screen and leaves the stream open. The buttons should apply exactly the tracked value within its bounds. A failed share or photo pick should stop cleanly.

The spacing buttons keep `lineSpacingMultiplier` and the value handed to `setLineSpacing` apart. On increase, the multiplier is stepped first and then checked against `MAX_LINE_SPACING`, so it keeps growing after the spacing stops changing. The applied value is one `LINE_SPACING_INCREMENT` above the stored one. On decrease, the guard compares against the increment rather than `MIN_LINE_SPACING`, the applied value is one step below the stored one, and an inner check skips applying at the floor. The font buttons have the same fault: `decreaseFontSize` applies `spValue - 1` and `increaseFontSize` applies `spValue + 1`. In both cases what the user sees is not what the next press starts from.

My fix is to make the stored value the applied value. On increase, I keep the `< MAX_LINE_SPACING` guard and set the multiplier to the smaller of the maximum and the stepped value. On decrease, I guard on `> MIN_LINE_SPACING` and take the larger of the minimum and the stepped-down value. Then I apply the multiplier directly to both `verse_text` and `book_text`. Clamping also absorbs float drift from repeated additions, so the value lands exactly on the bound rather than overshooting by a rounding error. The inner check in the decrease path becomes `>=` and is effectively always true after clamping. For fonts, I pass `spValue` through unchanged and leave the existing `> 10` and `< 18` thresholds alone. The comment's example then reads 16 sp applied for 16 sp.

In the share path, the file name strips spaces, commas and colons from the locale date text but not slashes. Short date formats often use slashes, which turns the name into a nonexistent subdirectory and makes the `FileOutputStream` throw. I add slashes to the stripped set. The catch block currently only prints the stack trace and falls through, so the URI is then built from a `path` whose file was never written. I return from the catch block instead, and the comment about the "null" entry goes away.

`TextEdit` attaches two anonymous global-layout listeners on every call and never removes them, so they pile up. I keep references to both in fields. At the start of each call, before new views are built, I remove the old ones from their views' observers: the verse one is guarded on `verse_text` being non-null for the first call, and the book one on its listener being set. The old verse view is only hidden, not removed, so its observer is probably still the live one and removal should work. I still need to confirm that `removeOnGlobalLayoutListener` fits the project's minimum SDK. The rule that the last listener to fire sets `textViewHeight`, and the stale-height issue noted in the comments, are out of scope here.

In `onActivityResult`, the stream from `openInputStream` is never closed. When the stream does not decode, `decodeStream` returns null and the resize call throws. I hold the stream, decode inside try/finally so it is always closed, and return early on a null bitmap. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. The 602 × 602 stretch is left as is.

Tests should pin several things. The multiplier never exceeds the maximum or drops below the minimum over many presses, and the value passed to `setLineSpacing` equals the stored multiplier at each step. The applied font size equals `currentFontSize / scaledDensity`. A date string containing slashes yields a flat file name. A failed save produces no share intent. After several text edits, only one pair of layout listeners is registered. A non-image URI leaves the screen unchanged and closes the stream.